The field in ApplyGeneralize that controls whether the upload-requirements popup still has to appear is called `testFlag`. The name reads like leftover debug state and hides its real job, which is gating the one-time popup for the ID-card front image. It should get a descriptive name so readers don't mistake it for test scaffolding. Behaviour must not change.

Right now a private boolean `testFlag` starts as true. In onClick, a tap on `applygen_img_sfzq` checks it and calls showPopup() while it is still set, and otherwise calls pickImage(4). showPopup() shows the window anchored to `applygen_linear_sfsh` and then sets the flag to false, so the popup appears at most once per activity instance. The Javadoc above the field already explains this, but the name `testFlag` says nothing about it. I'm renaming it to `showRequirementsPopup`, which reads correctly at the check and at the reset.

This is purely a rename. I keep the initial value, the branch, and the place where it is reset. The inline comment in onClick names the field, so it has to be updated too. The field is private, so only references inside this class matter, though I'll still search the class for any other uses. I could have flipped the meaning to something like "popupShown", but that would mean inverting the condition and the initial value, which adds risk for no gain.

A test should show that the first tap on the front-image slot opens the popup and the second tap calls pickImage(4).